The interface descriptor registration in IGeometricNetworkNameProxy wraps freshly created MemberDesc and Param arrays in casts to their own type. These casts do nothing and raise redundant-cast warnings. The registration should read plainly without them, while describing exactly the same members, parameters, IIDs and slot numbers as before.

The static InterfaceDesc.add call builds a new MemberDesc[] and passes it through a (MemberDesc[]) cast. Each member's new Param[] likewise goes through a (Param[]) cast. An array creation expression already has the exact static type, so the cast changes nothing at compile time or at run time. It only produces warnings and clutter. The same noise is being cleared from sibling proxies such as IGeodatabaseReleaseProxy and IGeometryDefProxy, so this class should follow the same style.

I will drop only the cast tokens. I will keep the surrounding parentheses rather than reformatting, so the descriptor content stays easy to compare. The member order, the starting slot 3, the IID strings and the Param fields all stay the same. The comment warns that both members share the IDatasetNameProxy class and the dataset-name IID, and that pairing stays untouched. A test should check that the registered descriptor still lists getFeatureDatasetName and setFeatureDatasetNameByRef in that order, with the same parameter counts and types.